Dragging the unlock circle onto the star opens a fan of saved app shortcuts. Releasing on a tile is meant to launch that app and dismiss the lock screen. When a saved shortcut points at an app that has since been uninstalled, or at a package with no launcher screen, releasing on its tile goes wrong instead of doing nothing. Such a release should start nothing and leave the lock screen open. Shortcuts to normal apps saved alongside it should still launch as before. The lock screen test should cover both cases.

When an app tile is chosen, onAppShortcutSelected in MainActivity calls getPackageManager().getLaunchIntentForPackage(packageName) and passes the result straight to launchIntent(intent, true). That method starts the app and then dismisses the lock screen. getLaunchIntentForPackage returns null for a package with no launcher activity, and for one that is no longer installed. A saved shortcut can easily outlive its app, so a null intent reaches launchIntent. I haven't traced what launchIntent does with null, but either way it cannot start anything. The right outcome is to do nothing and keep the lock screen up. I'll guard at the call site with if (intent != null). That is narrower than making launchIntent accept null, which might hide mistakes from other callers. It is also better than filtering such shortcuts out of the fan when it is built. A package can disappear between showing the fan and releasing on a tile, and a tile that quietly does nothing is less surprising than one that vanishes.

On the test side, the existing lock screen test saves a shortcut for com.example.mail at tag 0. It then presses on iv_circle, moves onto iv_app, idles 900 ms so the fan opens, and finds the tile whose tag is "0" in root_view. It asserts the tile is visible, then moves onto it and releases. I now need that same gesture twice, so I'll move it into a private static helper, releaseOnAppTile(dragView, tag), that looks up the tile by tag and keeps the visibility check.

For the no-launcher case I'll install a bare PackageInfo for com.example.widget through the shadow package manager. It gets an ApplicationInfo but no launcher activity, so it should give a null launch intent. I'll save it as a shortcut at position 1. The test first releases on tile "1" and asserts two things: no activity was started, and the activity is not finishing, so the lock screen was not dismissed. It then releases on tile "0" and checks, as before, that the started intent targets com.example.mail. This proves the failed release left the fan and gesture usable. The check on the started intent accepts either the component's package or the intent's package, because a test launch intent may carry either one.

An uninstalled package follows the same null path, so one case covers both. The fan slot ordering check further down the test counts the mail shortcut's position. I need to confirm that adding the widget shortcut at position 1 doesn't change the value it expects.